The invoice rows on the receipt screen show the sent time on a 12-hour clock with no AM/PM marker. An invoice sent at 14:30 therefore reads 02:30, which is misleading. The time should read unambiguously in 24-hour form, for example 14:30.

In onBindViewHolder, InvoiceAdapter passes invoice.sent_at to FormatUtils.reformatDate with the pattern "dd.MM.yyyy hh:mm". In date patterns, "hh" is the 1–12 clock hour, and the pattern has no "a" marker. Afternoon times therefore collapse onto morning times, and midnight shows as 12. The fix is to use "HH", the 0–23 hour, so the pattern becomes "dd.MM.yyyy HH:mm". Adding an AM/PM marker would also remove the ambiguity, but the rest of the date is already in dotted day-first form, so a 24-hour clock fits better. The rest of the row stays as it is: the formatted date, the localized invoice word, then the contact.

It is probably worth checking whether other places that call reformatDate use "hh" the same way. A test should bind an InvoiceLink whose sent_at falls in the afternoon and assert that the row text carries the 24-hour hour. A midnight value should render as 00, not 12.